The keyboard styling helpers have confusing names. One of the two background factories is called "pressed button background", but it is not a pressed state. It is the look used for the function keys, and each factory already includes its own pressed state. The other is called a generic "button background" even though it is only for digit keys. The names should say which kind of key each style is for, so the layout code reads clearly.

In KeyboardStyles today, createButtonBackground builds a two-color gradient and wraps it, together with the accent drawable, in a StateListDrawable through createStateList. createPressedButtonBackground builds a three-color gradient for the other keys. The word "pressed" in that name is misleading, because the pressed and focused states come from createStateList, which maps them to the accent drawable. What actually separates the two factories is the kind of key they style, digit or function. So I'll rename them to createDigitKeyBackground and createFunctionKeyBackground.

While I'm in createStateList, I'll also rename the parameter "def" to "normal" so it matches "pressed". I won't touch the colors or the order of addState calls, which matters because StateListDrawable picks the first match. Every caller has to move to the new names. SecureKeyboard sets each digit key's background, and the function keys there probably use the other factory, but I still need to check that. Any other references need a look as well.

In SecureKeyboard I'll also renumber the key fields from key1Button…key10Button to key0Button…key9Button, so each field lines up with the digit it holds. Any code that assigns or reads those fields has to be updated to match.

This is a pure rename, so behavior must not change. A test could check that each factory still returns a StateListDrawable whose pressed state differs from its normal state.